In the HTML game screen, pressing Back asks "Are you sure you want to quit the game?". Answering Yes does nothing, and the player stays in the game. Yes should close the game screen. The screen should also stop depending on the deprecated Kotlin synthetic view import for its web view.

Right now HTMLGameActivity.onBackPressed builds a ConfirmDialog with YES_NO buttons and sets both onAccept and onDecline to empty lambdas. Confirming the quit is therefore a no-op. The fix is to call finish() in onAccept and leave onDecline empty, so No keeps the player in the game. I'm keeping the dialog's commitAllowingStateLoss path as it is.

Separately, the activity reaches its web view through kotlinx.android.synthetic's activity_html import. I'm replacing that with a property that does findViewById(R.id.omwv), typed as TortaFenWebView. That keeps every existing use of omwv compiling unchanged. Other files in the project are moving off synthetics too, so the Gradle plugin setup probably needs a look.

A test should press Back, accept the dialog, and check that the activity is finishing. It should also decline the dialog and check that the activity is not finishing.